On the learn home screen, a successful home-page request that comes back with an empty body leaves the loading dialog showing and the pull-to-refresh spinner running. A banner section with no articles crashes the screen. Leaving the screen before the request answers also crashes it. The screen should close its loading state in every case and survive these answers.

Right now the success callback in LearnFragment dismisses the dialog and stops `pullToRefreshScroll` refreshing only when `resultses` is non-null. A null body therefore leaves both the dialog and the spinner stuck. Both callbacks cast `getActivity()` to BaseActivity. If the fragment has been detached before the answer arrives, that call returns null and dismissing the dialog throws. In `addSlippingView`, `resultObject.articles` is used directly, so `listResult.size()` throws when the server omits the article list.

I will return early from both `success` and `failure` when `getActivity()` is null. On success I dismiss the dialog and stop refreshing no matter what the body is, and I keep `updateUI` behind the null check. For the banner I substitute an empty list when articles are missing, so it follows the existing empty-list path that shows one placeholder page. NewsPageActivity gets the same fix, and it also guards the click on that placeholder page. Whether this file's item click needs a guard like that still needs a look. A test should feed the screen a "null" body and check that the dialog closes, feed it a banner with no articles, and destroy the screen before its answer arrives.